The photo screen's permission routing is written against helpers and an interface with unclear single-letter names (b.a.c.a, b.a.b_2 with a method a()). Elsewhere the photo screen's rationale callback now uses the permissions.dispatcher PermissionRequest type, so this helper has to hand over a rationale object of that same type. The camera and storage flows must behave as before: a granted permission opens the feature, a camera rationale asks again only while the screen still exists, and a denial marked "never ask again" is reported to the screen.

Right now the helper checks whether the fragment's activity already holds the camera or storage permissions, and asks whether a camera rationale should be shown, through overloads of one unclearly named static method, b.a.c.a. The rationale object it gives to showCameraPermissionRationale implements an equally unclear interface, b.a.b_2, whose one method a() looks up the fragment through a WeakReference and calls requestPermissions with CAMERA_PERMISSIONS and request code 0. In handlePermissionResult, request codes 0 and 1 go through the same overloaded name to check the grant results and to decide whether a denial counts as never-ask-again.

The need comes from the screen itself. Its permission-callback closure now casts its state to permissions.dispatcher.PermissionRequest, and the fragment probably takes that type for the rationale too. An object that implements only b_2 would no longer fit. So the rationale class should implement PermissionRequest, and the checks should call PermissionUtils by name: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Each of these matches one of the roles the overloads of a already play. Giving each call a clear name also makes the result handling readable.

I could wrap the old interface in an adapter that implements PermissionRequest. That would keep two permission vocabularies alive in one small helper for no gain, so I'd rather move the helper to the library outright. PermissionRequest also requires cancel(), which the old interface didn't have. Declining the rationale should leave the camera closed and nothing else, so cancel() does nothing, with a comment saying why. I keep the request codes 0 and 1 and the branch structure exactly as they are, so the fragment's callbacks fire under the same conditions.

There are edge cases. If the fragment is collected before the user answers the rationale, proceed() still does nothing; the WeakReference guard stays. On a denial where the rationale would still be shown, handlePermissionResult simply returns, as it does today, and storage still never shows a rationale before asking. I haven't confirmed how verifyPermissions treats an empty grantResults array, which happens when a request is interrupted. That still needs a look, because the result decides whether onCameraPermissionGranted can fire wrongly.

Beyond this file, PhotoAspect's showCameraPermissionRationale and the closure that runs permissionCallbackAroundBody need to agree on PermissionRequest, and the build must include the permissions.dispatcher dependency. Tests should pin down that requestCameraPermission calls onCameraPermissionGranted when the permission is held. When a rationale is due, it should pass an object whose proceed() requests CAMERA_PERMISSIONS with code 0, and whose cancel() leaves the fragment untouched. When no rationale is due, it should call requestPermissions directly. For handlePermissionResult, the tests should cover grant, never-ask-again, and a plain denial, for both code 0 and code 1.